When a standard contract is created with a third-party enterprise signer, that signer gets the second party's certificate type instead of its own. A failed or empty lookup of the initiating buyer's details also goes unnoticed and breaks later. The third party should be signed with its own certificate type, and a bad buyer lookup should stop with a clear business error.

When I build the third-party participant (participant6, user type ENTERPRISE_MEMBER, notify type SMS_URL), the certificate type comes from reqBO.getSecondPartyPersonInfo(). That looks like a copy-paste slip from the second-party block, because the comment above lists the cert options for a directly created third-party enterprise participant. So the third party is sent whatever cert type the second party chose. The fix is to read it from getThirdPartyPersonInfo(). I still need to check whether getThirdPartyPersonInfo() can be null on this path. The surrounding branch probably only runs when a third party exists, but that needs a look.

Further down, the result of cfcContractQryBuyerDetailAbilityService.ContractQryBuyerDetail is only checked for null. A non-"0000" respCode, or a null getBuyerDetailAbilityBO(), slips through and probably fails as an NPE when the credit code is read. I'll widen that same guard so all three cases throw the existing ZTBusinessException ("发起方查询统一社会信用码为空"), rather than adding a separate message. Tests should cover a third party whose cert type differs from the second party's, plus non-success and empty-body buyer responses.